The Help menu builds fresh items each time it opens and does not list the intended entries. It should offer program help, the rules, the upgrade and disable-Pro entries where they apply, and an About entry, using stable items so their shortcuts work from startup.

Today `HelpMenuListener.menuSelected` clears `frame.helpMenu` and refills it from the frame's `create*` factories: about, changelog, and when the Pro condition allows, a Pro item and a manual item, then support after a separator. Because every open makes new `JMenuItem` objects, any accelerator or state on an item only exists while the menu has been opened, and it is rebuilt on every open. Elsewhere the window fills its menus once at startup by calling each listener's `menuSelected(null)`, which only helps if the items survive between calls. I switch to lazily cached `get*` accessors on the frame and change the set to help-program and rules, then upgrade and disable-Pro, then About.

The Pro condition and the separator layout stay as they are. The `event` argument is never read, so a null call is harmless. Those accessors still need to exist on the frame and build each item once. A test should open the menu twice and check that the same instances appear in the same order, and that the middle block shows up only when the condition holds.